When a schedule stores a year below the year stepper's first year (for example "0 8 * 2000-2010 * *"), the Years tab shows the first year, but opening and saving writes the old out-of-range value back. Saving should store what the field shows.

In YearStepperPanel.setYear, the incoming value is assigned to this.year before any clamping. The clamp to minYear or maxYear then changes only the local variable, which feeds yearField's text. The field therefore displays the bound while the stored year keeps the raw value. TabYears.collect probably reads that stored value, so a 2000 start is saved again even though 2001 is on screen. The fix is to move the assignment after the clamping. The field and the stored year then agree, and the button-disabling logic stays as it is. The upper side has the same problem and gets the same fix.

The test I add to TabYearsTest seeds P_SCHEDULE with 2000-2010 and runs init then collect through DefaultScheduleTranslator. It checks that getMinYear returns 2001 and getMaxYear still returns 2010. This pins down the round trip of an out-of-range stored year. It assumes 2001 is the stepper's first year, which the comment in the test records.